Code that checks the current authentication flow compares AuthType.currentAuthType against bare numbers: -2 for the live-detection flow and -1 for the quick-authentication flow. Those numbers are repeated across several views and fragments, such as the step indicator, the title bar, the card-info screen and the result screen. A reader has to remember or look up what each number means, and a typo in one place would silently send that screen down the wrong branch. Each flow check should name the flow it means, with no change in behaviour.

In StepView the constructor checks whether AuthType.currentAuthType equals -2. If it does, it inflates the live-detect step layout and looks up liveDetectTV and liveDetectIV. The switch on mStep then repeats that -2 test in case 3, to highlight the live-detect step, and in case 4, to highlight authenticate. The same pattern of literals appears elsewhere. TopFragmentView and CardInfoFragment compare against -1 for quick auth, and AuthResultFragment compares against -2 before showing the image result. The only hints of meaning are the comments, a Chinese one beside some of the checks and English ones near others.

I'll give AuthType named values for the two flows, LIVE_DETECT for -2 and QUICK_AUTH for -1, and use them at every comparison site. An enum would be stronger, but currentAuthType is an int compared with == in several files and is probably set from an int somewhere I still need to check. Named int constants keep every comparison and assignment working unchanged. The constants must keep the exact values -2 and -1 so that whatever writes currentAuthType still matches. I also need to search the rest of the project for other literal -1 or -2 comparisons and assignments, so no site is left on a magic number.

In StepView the constructor check and the case 3 check must stay identical. The live-detect views are only assigned in that branch, so a mismatch would dereference null. Comments that talk about "the -2 flow" should name LIVE_DETECT instead. Behaviour should not change, which a test can pin down: with currentAuthType set to LIVE_DETECT, step 3 highlights live detect and step 4 highlights authenticate. With QUICK_AUTH, step 3 highlights authenticate and step 4 highlights nothing. The title text and the arrow step count of 3 versus 4 should also be checked per flow.